In the light-app list, if a refresh returns no hot news, the photo pager header is dropped from the list. A later refresh that does bring hot news never shows the header again, so the carousel stays missing until the fragment is recreated. The header should come back whenever hot news is available again.

Right now, when the refresh handler finds a null `newBean` or an empty `hotNews`, it calls `mListView.removeHeaderView(headView)`. The branch that handles hot news then refreshes `photoData`, notifies `photosPagerAdapter` and resets `positionBar`. Nothing in that branch puts the header back. The pager gets updated, but it is no longer attached to the list. The only place the header is added is the view setup code, which runs once.

I'll add a boolean field to the fragment that records whether the header is currently detached. The no-hot-news branch sets it after removing the header. The hot-news branch checks it first, and if it is set, it re-adds `headView` and clears it. The setup code also clears it when it first adds the header.

I'd rather track this myself than ask the list for its header count. That count includes any other headers the base class may add, and a local flag prevents adding the same view twice. On pre-KitKat Android, adding a header after the adapter is set probably throws, so that path still needs checking on older targets.

A test should refresh with hot news, then with none, then with hot news again. It should assert that the header is present exactly once at the end. It should also check that two empty refreshes in a row don't break anything.